The entity classes in the entity package, among them Tab2Entity1, call their Kotlin runtime helpers through short, unclear names such as l.e, k.j and g_2 from the f.* packages. Readers cannot tell what these do, and the code is tied to helper classes that may not be what the project really links against. The entities should use the standard Kotlin runtime helpers under their proper names. Null checks, list building and the companion marker should behave exactly as before, so the adapters and tests that depend on these entities keep working.

Right now Tab2Entity1 imports g_2, l and k from f.d0.d and f.x. The constructor and setType call l.e on the type string. The companion has a public constructor that takes a g_2 marker and delegates to the private one. getData builds its three tiles with k.j. The class comment also refers to l.e by name. From their call sites these clearly stand for a non-null parameter check, the default-constructor marker, and a fixed-list builder. Since the names carry no meaning, nobody can read the code without guessing.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.listOf. Plain java.util helpers would also work, but that would change behaviour for the null-check messages and for the kind of list returned. Mapping onto the Kotlin runtime equivalents keeps the parameter-name strings ("type", "<set-?>") identical. iconRes stays unchecked as before, and the comment only needs the helper name updated. The same substitution applies to Tab3Entity and Tab2Entity, which share this pattern. The other files that still use these f.* helpers need a look too. I probably also need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

For tests, getData should still return the three tiles in order, with R.mipmap.tab2_img1 to tab2_img3 and their labels. A null type passed to the constructor or setter should still throw. The adapter tests, which build rows from these entities and from Tab2Entity.Companion.getData, should still lay out and bind as before.